The curve-power search code is cluttered with (float) casts on plain numeric literals like 2.0 and 1.0. Those literals feed double-precision math anyway, so the casts are noise and suggest a float precision the search does not have. Remove them without changing the search's behaviour.

In CurvePower, the p and n packets are built with an initial intensity of (float) 2.0, and the bracketing step uses Math.pow((float) 2.0, n.comparison ? (float) 1.0 : -(float) 1.0). The bisection midpoint is (p.intensity + n.intensity) / (float) 2.0. Every one of these values is exactly representable as a float, and each is then widened to double by Math.pow, by the division, or probably by the Packet constructor parameter. So the casts change nothing numerically; they only make a reader wonder whether float precision matters somewhere. I plan to use plain double literals instead.

The Packet constructor's fourth parameter still needs a look. If it is declared float, passing 2.0 will not compile, and that signature would have to become double too, which could then spread into how intensity is stored. Other files use the same pattern, so the same cleanup probably belongs there. A test should confirm that the bracketing loop and the bisection still converge to the same intensity within CurvePower.epsilon for a few internal/external pairs.